QA builds have toggles such as forcing free trial eligibility, but there is no way to choose which premium tier the signed-in user appears to have. Testers want to pick a tier in QA settings to exercise each tier's UI without changing the real account, while leaving the server's tier in effect by default.

QAPreferences wraps SharedPreferences and exposes suspend getters that read on Dispatchers.IO, mostly booleans keyed by plain strings, some written inline like "Force free trial eligibility" and some held as constants in the companion object. A tier is not a boolean, so I'm storing it as a stored name under a new key and mapping it back through PremiumTier.fromName, returning a nullable PremiumTier. The null default keeps the normal path: nothing forced, the server's tier wins. Using a nullable value, rather than a separate on/off flag plus a tier setting, keeps a single source of truth and avoids an "enabled but no tier chosen" state.

The read goes through forcedPremiumTierLookup, whose name is unclear. I still need to check that it returns the stored string or the null default, and that fromName returns null for a null or unknown name instead of throwing. That way a stale value left by a renamed tier simply falls back to the server. Other changes are still needed: a QA settings entry that writes this key, and code wherever the user's tier is resolved that uses the forced value when it is non-null. Tests should cover the unset key giving null, each valid name giving its tier, and an unknown string giving null.